Test classes each set up device-level conditions themselves: granting the notification permission, starting the Picasso provider, resetting the OkHttp client and Clare limits. This is duplicated and easy to forget in new tests. Every test built on the shared harness should get this baseline automatically.

Right now CustomActivityTest's start() grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()) before it builds CustomActivity. RechargeTest does the same in home() and also starts PicassoProvider in its own @Before. AddMoneyTest clears OkhttpUtil.mInstance, and ClareTransferTest resets Constant.CLAREMSG. Each of these copies what a real device, or a fresh process, would already provide. Any other Harness subclass that opens CustomActivity has to remember to do it as well.

I'm moving all of this into Harness's setup, next to the existing mInstance resets and Constant clears. It runs before each test, so ordering between tests stops mattering. Adding OkhttpUtil to the reset loop works because its instance is a public mInstance field like the others. Once that is in place, CustomActivityTest only builds the activity, and its Manifest and RuntimeEnvironment imports are no longer used. The existing tests should still pass unchanged, because the activity now starts with the permission granted by the base class.